The axis classes in the graph code use names that do not match what the code does. The method called drawGrid draws the labels, and the one called drawLabels draws the grid lines. The horizontal axis names its click handler hitTest while the vertical axis calls it handleClick, and the parameter names do not match the values passed in. Please rename these so they say what they do, with no change in behaviour.

In AxisBase, paint calls the public abstract drawGrid. In ScaleAxis that method lays out and draws the label text, and the public drawLabels only calls lineDivisions.draw. GraphPanel calls drawLabels for both axes after draw, and paint then calls drawGrid. ZoomState follows the same inverted scheme. I will swap the two names in AxisBase, ScaleAxis and ZoomState. AxisBase.paint will then call drawLabels, and GraphPanel will call drawGrid, so the same bodies still run in the same order. The comments that name these methods, such as the sample-count note in ZoomState and the lastLabelY and width-measurement notes in ScaleAxis, have to follow, or they will point at the wrong method.

For clicks, GraphPanel.handleAction passes (vm, eventType, modifiers, xOffset, this). ZoomState.hitTest receives these as x, y and current and forwards them to symbolBar.handleEvent in the same positions. So the call works, but its names are misleading. I will rename hitTest to handleClick to match ScaleAxis and name the parameters eventType, x and y in both axes and in handleAction. The positional order stays as it is, so the arguments reaching handleEvent do not change. That order probably already matches SymbolBar's own signature, but I still need to check it. GraphPanel's legend field is really a StepController, so it becomes stepController, and the one caller in SymbolBar needs updating too. A test should confirm that paint still draws labels, that the grid lines are still drawn in GraphPanel's pass, and that a click with event type 1 still reaches the symbol bar with the coordinates intact.